The helper in HybridMainActivity that checks whether the stored phone number matches the current one has a name saying the opposite of what it returns. Its call site reads backwards, which makes the USIM-change cookie logic easy to misread and break. Rename it so it reads correctly, with no change in behaviour.

The helper's comment says it returns true when the stored encrypted number matches the given ctn. It returns false when no "ctn" preference is stored, and setCookieForUsimChange treats that as a change. So the method really answers "is the number unchanged", but it is called isCtnChanged. The call site, `!isCtnChanged(ctn)`, therefore reads as "not changed" while it actually runs the changed branch: removeCookies, then storing the newly encrypted ctn. Anyone editing this could easily "fix" the negation and break it.

I'm renaming the method to isCtnUnchanged instead of inverting its return value. Inverting would mean touching the comparison and the missing-preference branch, and would risk a behaviour change. The rename leaves the logic and the negation exactly as they are. I still need to search the project for other callers of the old name, although it is private, so probably there are none. A test should confirm that a missing or different stored ctn clears cookies and a matching one does not.